The generated form, page, group and endless section classes use a different set of parameter names in their four-argument constructors: fa, nod_ix_, t, o, p4, pIsubFormNo and others. That makes the classes hard to read and compare. The same parameters should carry the same names everywhere: parent, name and nodeId. Behaviour must not change.

In Form__B150A, the four-argument constructor takes (Form nd, Section fa, String[] nam, int nod_ix_). It passes these to super, sizes node and attr to 452 entries, and stores this at node[nod_ix_]. Across the other section classes the same second and fourth arguments appear under many names: fa, t, p, sp, pr, p2, and nod_ix_, o, i, pt, f_id, fatherSid, attrOffset. So each class makes the reader work out the parameter roles again. I will rename the int to nodeId in each constructor, and the Section argument to parent in all but two of them. I rename the String[] to name only where that causes no clash. Here nam stays, and name = new String[]{...} already means the field. Where a parameter named name would shadow the field, I have to check that every bare use means the parameter.

The comment in Form__B150A still says nod_ix_, so it should say nodeId now. The bound it states stays the same: nodeId must be below 452. Nothing at runtime changes, so the check is that everything compiles. The existing form-building tests should still pass with the same node indices.